The position/job range utilities use names that mislead whoever reads them. The lazy singleton holder inside PositionJobRelationCheckUtil is called CommonQueryInstance, a name that looks copied from an unrelated query helper. Generic locals such as dynamicObjectCollection and dynamicObject hide which object is the grade/level scheme and which is its entry rows. The sequence reader names its record parameter low even when it is called with the high bound. I want these names to say what they hold, with no change in behaviour, so the range checks are easier to read and review.

PositionJobRelationCheckUtil gets its instance through a static nested holder, CommonQueryInstance, which is the usual lazy initialization-on-demand idiom. The name says nothing about that role and suggests a query helper. JobLevelGradeRangeUtil uses the same idiom with the same name. I'm renaming the holder in both classes to InstanceHolder, which names the pattern. The holder is private, so getInstance is the only place in each class that refers to it, and callers still go through getInstance. The lazy, once-only creation is unchanged.

In the method that collects grade or level scheme entries, the scheme can come from the row's own levelGradeScm field or, failing that, from the job scheme. Both branches use vague locals: levelScm, which is wrong when the field is a grade scheme, or dynamicObject, plus dynamicObjectCollection for the "entryentity" rows. I'll call them scm and entries in both branches so the two paths read the same. The null check on the scheme object, the early return of result when the entries are null, and the addAll into result all stay as they are. The position-range branch between the two is left alone.

getSeq reads an int under seqSign and, if that throws, retries with the underscores stripped. Its DynamicObject parameter is named low, but it is called for both the low and the high bound. Renaming it to dy removes that false hint. JobLevelGradeRangeCheck has a copy of getSeq with the same parameter name, so I'll rename it there too to keep the two aligned. While in those files I'll tidy a few nearby spots: drop a redundant String cast on getString, rename isEnabled to isVisible where it drives setVisible, rename isLevelEmpty to isLevelScmEmpty, rename the fieldPositionObject parameter of setFieldRange to rangeField, and replace the always-null message locals with a direct return null.

These are renames of private or local names plus a redundant cast, so no existing test should need to change. setFieldRange is public, but Java passes arguments by position, so its callers are unaffected. A regression check should still pin down three things. getInstance keeps returning the same instance. The scheme lookup returns the same entries from the row scheme and from the job scheme, and an empty result when either the scheme or its entries are missing. getSeq still falls back to the name without underscores. A compile of the module covers the rest.